Tapping a media account in the 订阅 column goes nowhere. This covers both the followed list and the account on a recommended card. NewsJumpHelper already navigates to the media-detail route for openMediaDetail and openSubscribeDetail, but the subscribe group's route table has no entry for that path, so navigation fails. The media-article path /subscribe/contentDetailActivity is also unregistered. An account tap should open the account's page, titled with the media's name and listing its content. A media article should open the news detail screen.

The subscribe group's loadInto map registers JiaXiuMediaFragment, MediaShortVideoListActivity and several fragments under /subscribe/fragment/. It has no key for /subscribe/MediaDetailActivity, which is the path PATH_MEDIA_DETAIL probably points at, and none for /subscribe/contentDetailActivity. ARouter resolves a path by looking it up in this table, so a postcard to either path finds nothing and no activity starts. The account page also needs a screen behind it. I'm writing MediaDetailActivity as a BaseTitleActivity over a fragment container. It sets the "mediaName" extra as its title and adds MediaNewsListFragment for the "mediaId" extra. That means openMediaDetail and openSubscribeDetail both have to start passing mediaName. It also means buildNewsPostcard needs an account case, for items carrying both a SubscribeBean and a MediaBean, placed before the generic news-path branch.

In the table I add two entries. The first is MediaDetailActivity as RouteType.ACTIVITY, with a param-type map of sourceType and mediaId. The second maps contentDetailActivity to the existing NewsDetailActivity, since a media article is just news detail. I'd rather reuse that screen than add a separate activity. Both need imports. The map's own comment warns that a repeated key silently replaces an earlier one, so I check that neither path already appears. The group stays "subscribe", because the group follows only the first path segment.

Tests should pin down three things. Tapping a followed account starts MediaDetailActivity, after idling past the half-second tap debounce. The recommended card's account opens a page whose title is the media name and whose list shows that account's news. The existing polling loop for the next started intent can become a shared nextStarted helper.